The backup DAO can read the latest steps interval and observe it as LiveData, but a caller has no way to get a row that is guaranteed to exist. On a fresh install, nothing is stored yet. Callers should always get a steps record, with one at zero steps created and saved on first access. They also need plain names for reading, observing and saving that record.

Right now BackupDao exposes latestLiveData-based observers (liveLatest, getCurrentLiveData) and an update that writes a row back. Reads go through latestInterval, which is nullable. Any caller that needs a concrete Interval has to handle the empty case itself, and it cannot persist a starting row. I want a getRecord that returns the latest interval when one exists. Otherwise it builds an Interval at zero steps stamped with System.currentTimeMillis() and inserts it. After that it re-reads, so the caller gets the stored row (with whatever id the database assigns), falling back to the fresh object if the read still comes back empty.

The insert runs like the existing write path, inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. I reach the insert through database.adapter cast to MultiEntityInsertAdapter. That cast probably needs checking against how the adapter is actually typed. getLatest, observeLatest and save are thin aliases over getRecord, latestLiveData and update. A test should pin down three things: an empty table yields one zero-step row, a second call returns that same row without inserting again, and an existing row is returned unchanged.